When the FTL tutorial dialog is closed or destroyed while the room-mode update request is still running, that request keeps going. Its callbacks can then fire on a fragment that no longer exists, and the progress dialog may be left on screen or leak. An in-flight room-mode update should be stopped, and its progress dialog cleared, once the dialog is destroyed.

Today the room-mode update shows `progressDialog` and subscribes to `squareService.updateLiveGroupRoomMode(activity.roomId, roomMode)`. The returned subscription is thrown away. Both the success and error handlers cancel the progress dialog, and the error handler also reports through `ErrorReporter`. Nothing ties the request to the fragment's lifecycle, so destroying the fragment mid-request leaves the subscription alive. The progress dialog is then only closed when the response eventually arrives, which is after the fragment is gone.

I keep the subscription result and store a nullable cleanup lambda that disposes it and dismisses the progress dialog. I hook it into `onDestroy`, not `onDestroyView`, because `onDestroyView` already handles `binding` and the request outlives the view on its own terms. Storing a lambda rather than a `Disposable` field lets me clean up the request and the dialog together in one call. It is cleared after it is invoked, and a second request simply replaces it. A test should check that destroying the fragment during a pending request disposes it and dismisses the dialog without either callback running.